The binding classes in the databinding package implement an unclearly named interface and find child views through an unclearly named helper in the OoooOo0 package. They should use the standard AndroidX view binding types instead, so the code is readable and maintainable. Lookup behavior must not change.

Today ItemHome11VpItemBinding implements o000000O_2 and finds its required RecyclerView with o00000_2.OooO00o(rootView, IdRes.recyclerView). A null result breaks out of the missingId block, so the error is reported with that id. The sibling bindings (FragmentGameBinding, FragmentFeedbackBinding, ActivitySystemSettingBinding and others) follow the same pattern. The helper's contract is probably "find a child by id under this root or return null", which is what androidx.viewbinding.ViewBindings.findChildViewById does. I will swap the imports, make the class implement ViewBinding, and call findChildViewById in the same place. I will also update the comment that names the old helper.

I am not writing a local wrapper, because the standard types make every binding look the same. The lookup order, the explicit casts, the null checks and the id reported on a miss should all stay the same. I still need to confirm that the AndroidX viewbinding dependency is on the classpath, and that nothing else depends on the old interface type. A test should check two things: bind on an inflated layout returns the RecyclerView, and a layout without recyclerView reports that id.